The link fragment loads whatever URL it is handed and attaches the CommonJS bridge to it, even when the value is missing or is not a web address. It should only open ordinary http or https pages, and leave anything else unloaded and without the bridge.

Right now `initData` sets a plain `WebViewClient`, then builds a `JsBridge`, registers it as "CommonJS" and calls `loadUrl(url)` with no look at what `url` holds. A null value, a local file path or some other scheme is handled exactly like a web page, and it gets the same bridge. I want the fragment to do nothing for those. I'll parse `url` with `Uri.parse`, read its scheme, and return before the bridge is created unless the scheme is http or https. Comparing the parsed scheme with `equalsIgnoreCase` is better than a `startsWith("http")` prefix check. The prefix check would also let through strings that only begin with those letters, and it would reject uppercase schemes.

A null `url` is checked before parsing, so it falls through to the early return. A string with no scheme, such as a bare relative path, also parses to a null scheme and is skipped. The `WebViewClient` is still set before the check, so the view behaves as before; it just stays blank. This check covers only the first load and not later navigation inside the page. Tests should cover null, file and empty inputs, where nothing is loaded and `addJavascriptInterface` is never called. They should also check that "http://…" and "HTTPS://…" still load with the bridge attached.